The milk powder information screen's SDK callback handles four request results (barcode lookup, ratio query, ratio save, and lookup by brand, series and stage). It picks between them by comparing against bare numbers like 11006 and 11017. Readers have to guess which request each number means, and a typo or renumbering would fail silently. The screen should name each request it handles, match the same requests as today, and behave exactly as before.

Right now sdkCallBack in MilkPowderInformationActivity branches on functionId against the literals 11006, 11016, 11017 and 11028. Only the Chinese comments say what each one is. Other screens use the same IDs: BluntMilkSetActivity also checks 11017 for the ratio save, MainTabActivity checks 11010 and 11003, and the baby memory and vaccine screens have their own. So the same request can be spelled as the same bare number in several places. factoryFunction is already referenced from these activities, so the natural home for the names is there rather than a private constant block in each activity. Per-activity constants would just copy the numbers again and let them drift. I'll switch this screen to factoryFunction.GetMilkBaseInfo, GetMilkRatioInfo, AddMilkRatioInfo and GetMilkInfoByConditionAll, and do the matching swaps in the other activities' callbacks together, so the IDs are named the same way everywhere.

Behaviour must not change. The condition order and each errorCode check and error toast stay as they are, and the comments stay. The one real risk is a constant whose value doesn't equal the literal it replaces. That would quietly send a result to the wrong branch or to none, for example the ratio save no longer publishing the bean and finishing. So I need to check each field in factoryFunction against 11006, 11016, 11017 and 11028. They should also be compile-time int constants. A test should feed sdkCallBack each of those four numeric IDs with error 0 and non-zero, and confirm the same branch runs as before.